The connection operations describe their step sequences with a builder whose wording misleads. Every step is added with a call that reads as if it starts the machine, and the final call differs between operations: some say "start" and one says "build". The serial-number request's accessor is also named for one use, though the value it holds is really the device's response. I want one clear, consistent vocabulary for declaring a step sequence and for reading the result. The time-writing operation should behave exactly as before: same step order, and the same value passed to the result callback.

Today WriteEncryptedTimeConnection overrides createStateMachine. That override calls StateMachine.builder with DateTimeSyncState.INIT and chains eleven startWith calls, each pairing a step with the ConnectionState event that enters it. It then finishes with start(context). onSuccess hands stateMachine.getContext().getSerialNumber() to resultCallback. Nothing here is broken at runtime. The problem is the naming. startWith is repeated for every step, although only the first pairing really follows INIT, and the other operations do not agree on the terminal call. GatewayConnectionOperation ends with build(context) while the date and time ones end with start(context). Anyone reading several operations side by side has to check whether these differences mean anything.

The shared vocabulary is being renamed across the operations. The per-step call becomes then, the terminal call becomes apply(context), and the hook becomes createTransitions. This class overrides that hook with @Override, so it has to follow the base class or it stops compiling. I could keep the old builder methods as deprecated aliases. That would leave two ways to write the same chain, and the inconsistency would creep back, so I am switching every call site instead. ReadDateConnection, SynchronizeTimeConnection and GatewayConnectionOperation get the same treatment. The step enums in some of those also move to ConnectionStep2, but this class keeps DateTimeSyncState.

The main hazard is ordering. NEXT_STATE appears twice in this chain. The first one follows ENCRYPTION_CTR_CHECK_RESPONSE and enters SEND_DATE, and the second follows READ_DATE_RESPONSE and enters SEND_TIME. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ also each appear three times. The builder evidently resolves repeated events by position, so the rename must be purely mechanical: same pairs, same order, and the comment about the two NEXT_STATE entries kept. I am not touching configureTransitions or the handlers in this file.

On the result side, SerialNumberRequest's accessor becomes getResponse. The comment in onSuccess says the serial number stored during the read steps is passed on unchanged. I need to confirm that getResponse returns that same stored field and is not some other or freshly computed value. Otherwise the callback would quietly change meaning. ReadDateConnection makes the same swap, so both should agree. Any other users of getSerialNumber in operations I have not converted yet still need a look, because if the old accessor goes away they will fail to compile.

A test should drive this operation through the full event sequence: CONNECTED, DISCOVERED, then write, read, NEXT_STATE, write, read, NEXT_STATE, write, read, and CLOSE_CONNECTION. It should assert that the visited states run from CONNECT through SEND_DATE, the date read steps, SEND_TIME and the time read steps to FINISH, in that order. In particular, the first NEXT_STATE must land on SEND_DATE and the second on SEND_TIME. It should also check that onSuccess delivers to resultCallback exactly the value the context stored during the read steps.